The AdX helper keeps its preloaded interstitial and its loading state in fields with unclear one-letter names (`j`, `k`, plus a binder `i`). The AdMob helper uses a different name for its loading flag. Callers across the ad code cannot tell what these hold or do. The ad slots need readable, consistent names so the preload and show logic is easier to follow and safer to maintain.

In this listener, the full-screen dismiss and failure callbacks for mode 0 clear `AdXAdsHelper.j`. That field is the held AdX interstitial, which `AdShowTask` shows and `AppOpenLoadListener` stores after a load. `AdXAdsHelper.k` is the in-progress flag that `AdDisplayManager` checks before it starts a request. On the AdMob side the same two roles go by `preloadedInterstitial` and `flagLoaded`. `flagLoaded` misleads, because it is set to true when a load starts, not when an ad arrives. I rename `j` to `preloadedInterstitial` and `k` to `interstitialLoading` on the AdX helper, and `flagLoaded` to `interstitialLoading` on the AdMob helper. That gives them matching names. I also rename `i` to `populateNativeAdView`.

This is a pure rename, so behaviour must not move. The slot is still nulled on both dismiss and failure, and `onAdFinished`/`onAdFailed` are still called. Every reference has to change together. That means the load listener, the show task, the native inflaters, `AdDisplayManager`, and probably other files that still need a look. Compiling the project is the main check. A test could confirm that a dismissed or failed ad leaves `preloadedInterstitial` null.